The face-scan entrance hooks for reading a result's face points and validating a result are being renamed across the FaceScanEntrance family. The competition entrance still overrides the old names, so it no longer matches the contract. Its behaviour must stay exactly the same.

CompetitionEntrance overrides two FaceScanEntrance hooks. getFacePoint builds a FacePointInfo from result.getFaceShape() when that is non-null and has faces, and otherwise returns null. validateResult always returns true. The hook names are changing in the sibling entrances (EthnicityEntrance, BeautyDuelEntrance, DecodeEntrance) to getPointInfo and checkFace, probably together with the base class. Both methods here carry @Override, so leaving the old names would stop the build rather than fail silently. A rename in place fits better than keeping the old methods and delegating to them. The siblings do a straight rename, and duplicate entry points would only blur the contract.

I keep the bodies as they are. The null check on getFaceShape stays, and checkFace still accepts everything unconditionally, so the competition flow never shows the not-face dialog. The base class and every caller that used the old names still need a look to make sure they switch over too. A test should confirm that the project compiles against the renamed base, that checkFace returns true for any result, and that getPointInfo returns null when the face shape is null.